CouponNoteBinding does not compile. Its View constructor runs statements before the super(...) call, and Java does not allow that. The binding should build again. It must still map its five view slots and pass the note button to the base class, which needs it.

Today the CouponNoteBinding(View) constructor calls BindingUtils.mapBindings into a local array. It casts slots 3 and 4 to Button and LinearLayout, and only then calls super(null, paramView, button). Java requires the explicit constructor call to come first. The base class needs the button from the mapped array, so the mapping cannot simply move below super. That fix is enough in TwoLineTextBinding, where super takes null, but it does not work here.

I am making the public constructor delegate with this(paramView, BindingUtils.mapBindings(...)) to a private constructor that takes the array. That constructor calls super with (Button)arrayOfObject[3] and then does the rest of the setup as before, including dirtyFlags, the root tag and noteButtonLayout. A static factory method would change how callers create the binding, so I am avoiding it. The slot count of 5 and viewIdMap stay as they are. A test should inflate the layout and check that the note button and layout fields are set and that the click wiring still works.